The waybill detail test is flaky. After it opens the goods detail screen, it treats the screen as ready as soon as the title reads "运单详情". The screen's data may still be loading at that point, and a late answer can disturb later steps. The test should wait until the loaded waybill data is actually showing.

At present, after clicking ddxq_hwxq and following into DaiJieDanActivity, the test waits until the TitleBar's title text equals "运单详情" and then checks that ll_djd_jd is GONE. The title is probably set without waiting for the server, so it says nothing about whether the detail answer has arrived. The visibility check can run before the data lands, and the answer can then arrive in the middle of the next click. I'll wait on the loaded content instead: tv_zhuang_car showing "鲁A12345", the plate from the test data. The title becomes a plain assertion after that wait.

The same race shows up elsewhere in the suite. Other tests wait for a toast or a partial view, and a late answer can undo later steps. Those get their own fixes: waiting for the activity to finish, and a settle helper that waits for running OkHttp calls to drain. Here, waiting on a concrete field is the narrowest and clearest signal. The test should pin down that the plate appears, that the title is "运单详情", and that the accept bar stays GONE.